The activity's popup fields have vague names: `popupWindow`, `arrowView` and `popupMenu` do not say which popup or which arrow they mean. The sort popup and its arrow image need descriptive names, so listeners that dismiss it read clearly. The back-key behaviour must not change.

In PopupKeyListener2, a back key press while the activity's `popupWindow` is non-null and showing does two things. It resets `arrowView` to `arrow_down` and dismisses the popup, then returns true. Any other key returns false. The logic is fine, but `popupWindow` does not say which popup it is, and another listener, PopupKeyListener, handles a different one through `popupMenu`. I am renaming the activity's fields to `sortPopup` and `arrowImage`, and renaming the item menu to `itemMenuPopup`. Here that means only swapping the references, with the null check, `isShowing` check, arrow reset and return values kept exactly as they are.

The same rename has to reach PopupTouchListener2, PopupKeyListener, PopupTouchListener and the activity's declarations, and probably every other place that uses these fields, or the build breaks. No behaviour changes, so a test only needs to confirm three things. Back with the popup showing dismisses it, sets the arrow down and returns true. Back with the popup null or hidden returns false. Any non-back key returns false.